The purchase repository still builds its paging refresh and network state streams with the deprecated `Transformations` helper. It also decodes caption metadata through the JSON utility entry point the rest of the repo layer is moving away from. We want it on the current lifecycle idioms and JSON decoding path, with behaviour unchanged, so lifecycle upgrades stop producing warnings. Tests in the same module also need to reach the repository's cached singleton so they can reset or seed it.

Today `PurchaseRepository` derives `refreshState` and `networkState` by calling `Transformations.switchMap` on `sourceFactory.sourceLiveData`, forwarding each current source's state. The newer lifecycle library deprecates that static helper in favour of Kotlin extension functions on `LiveData`. I'll call `sourceLiveData.switchMap { ... }` directly and import `switchMap`, plus `map` in case other mappings in this file need it; that still needs a look. The lambdas stay the same, so the switch to a fresh source after invalidate works exactly as before. `LiveRepository` is getting the same treatment, so the repo layer stays consistent.

The caption parsing currently goes through `JsonUtils.fromJson`. The other decoders (channels, the attachment adapter, the event repository, the cancel worker) are moving to `JsonUtils.fromJson2`, so I'll call that here too. I still need to confirm it returns null on a failed parse the way the old call did. The caption code copies idx and total only when both are present, so a null result must still fall back to the plain attachment. I'm widening the companion's `instance` from private to internal rather than adding a reset function, because tests can then clear or seed the singleton directly. A test should pin down that refresh and network state follow a newly created source after invalidate. It should also check that captions with both idx and total override the attachment while partial or missing captions leave it untouched.